The settings screen has a personal information row, but nothing checks that tapping it actually takes the user to the page listing the personal information the app collects. If routing or the page's URL setup breaks, users could hit a dead row or a blank page and no one would notice. I want this end-to-end behaviour covered by an automated test.

SettingsTest already drives SettingActivity under Robolectric and uses TestRouter to make ARouter work in tests. The item_personal_privacy row is a MineItemViewV2, and it probably navigates through an ARouter path in the "dycloud" group to GlobalPersonalPrivacyActivity. In tests, that group is probably only known if it is registered by hand. So I register the dycloud route group with TestRouter.addGroup before building the activity. Without it the click would likely resolve to nothing, and the test would fail for the wrong reason. I also assert row.hasRoom() first, so a hidden or unmounted row fails with a clear message and not as a null started activity.

The test has to pin down two things. First, clicking the row starts GlobalPersonalPrivacyActivity, which I check through nextStartedActivity's component class name. Second, that page, built from the same intent, loads CommonConfig.mRobotWebBaseUrl plus "/collect-list" into its status web view. I build the target activity with the captured intent so any extras the router sets carry through. I idle the main looper after setup and after the click, because both navigation and WebView loading may be posted. This needs only new imports, and I still need to check that getStatusWebView and its webView are reachable from the test.